Requests sent through the network handlers do not tell the server which client made them. Server logs cannot tell one handler's traffic from another's. Each request should carry a User-Agent header equal to the sending handler's name, the same label it already reports through getErrorLabelName. When no name is supplied, it should fall back to "OkHttp". The handler test should confirm that the server receives this value.

Today the NetworkInstance builder sets timeouts and, when loggingEnabled is on, adds a logging interceptor. Nothing in it sets a User-Agent, so whatever reaches the server comes from OkHttp's own defaults rather than from the handler. In the test, the fake server's record of each exchange holds the method, path, the X-Key header and the body. The user agent is never captured, so nothing pins down its value. My plan is for the builder to keep a userAgent, "OkHttp" unless a caller sets one, and to add an interceptor that rewrites each outgoing request with that value. I'm not asking every handler to add the header through getHeaders. The interceptor covers every call made through the instance, and header() replaces any existing value, so no duplicate header is sent. That also means a User-Agent set through getHeaders would probably be overwritten, which is worth checking.

How the handler's label reaches the builder's userAgent still needs a look, probably where the handler builds or asks for its instance. In the test, the anonymous handler has to override getErrorLabelName to return "GreetingClient". The server's record adds the User-Agent between X-Key and the body. The POST /greet expectation should pin down that exactly "GreetingClient" arrives.